The Android bridge code carries a number of misspelled and unclear identifiers. The offline bridge class is spelled "Offine", the device tag getter is "getLasTagValue", the JS-facing saveUserId takes a parameter named "szarg", and other bridges and helpers have similar typos and vague local names. This makes the code hard to search and read, and easy to misuse. I want these names corrected across the app so that each one says what it means, with no change in behaviour and no change to the JavaScript interface that web pages call.

AppJsApi holds a field offineBridge of type OffineBridge. It creates the bridge lazily in setContext and passes remoteFileCreated, showWorkPage, exec and onActivityResult through to it. getBarCodeLast calls deviceTag.getLasTagValue(). saveUserId takes a parameter called szarg. All of these names are typos or say nothing about their purpose. The fix is a consistent rename: the class becomes OfflineBridge (together with its file and constructor), the getter becomes getLastTagValue, and the parameter becomes userId. I am renaming the class and the getter at their declarations rather than adding aliases or wrappers. Keeping the old names would leave two spellings alive, and nothing outside the app depends on these Java names.

The constraint that matters is the JavaScript surface. Every @JavascriptInterface method name in AppJsApi stays as it is: getBarCodeLast, saveUserId, remoteFileCreated, showWorkPage, exec. Web pages bind to those names. A Java parameter name such as userId is invisible to the JS side, so renaming it has no effect there. Other call sites also have to follow the rename. VersionBridge constructs the bridge to show the update dialog, and its doc comment names the class, so both change. I should probably grep the whole project for "Offine" and "getLasTagValue", including manifests, proguard rules and any reflection or string references, because a missed reference there would fail only at runtime. While I am in these files I will also clean up nearby names: REQUEST_ALLBUM, mTemFileDir, builer, roMainActivity, the context parameter that really holds content in writeFileToSD, and aa/Path in MyUrlCache. The string values of these constants and paths stay as they are.

No behaviour should change. The checks are that the project compiles, and that a smoke test through the WebView still shows barcode retrieval, photo album and camera results, the update dialog and the offline exec path working as before.